The cursor-reading code in the category DAO implementation gives its column-index variables names that have nothing to do with the columns they hold. The index for difficulty_id is called "Order", start_speech_path is "Text", sku_id is "Answer", and start_speech_text is "Note". This makes the mapping from cursor columns to ResultEntity fields hard to check. It is easy to wire the wrong column to the wrong field without anyone noticing. Each variable should be named after the column it indexes, so a reader can confirm at a glance that every field reads the right column. Behaviour must stay exactly the same.

Right now each query method in PartThreeCategoryDaoImpl looks up column indexes with getColumnIndexOrThrow. Three of them follow that pattern: two list-returning methods and one single-row method that returns null when moveToFirst finds nothing. Each one builds ResultEntity objects from the cursor. The lookups themselves are correct: "difficulty_id" feeds difficultyId through getInt, and "start_speech_path", "sku_id" and "start_speech_text" feed startSpeechPath, skuId and startSpeechText through getString. The only problem is the names of the locals. _cursorIndexOfOrder, _cursorIndexOfText, _cursorIndexOfAnswer and _cursorIndexOfNote describe something unrelated to these columns. Anyone checking the mapping has to ignore the names and trace each string literal by hand.

The fix is to rename each index after its column: _cursorIndexOfDifficultyId, _cursorIndexOfStartSpeechPath, _cursorIndexOfSkuId and _cursorIndexOfStartSpeechText. I'll use those names both where each index is declared and where it is read. I'm keeping _cursorIndexOfId and _cursorIndexOfName as they are. "Name" is a slight mismatch with category_name, but it matches the entity field name, and it is not misleading the way the others are. I'm not touching column strings, getter types, loop structure or the null-on-no-match behaviour.

I also considered folding the three copies of this mapping into one shared helper, since they are identical. I decided against it. The rest of the class follows the per-method pattern, and a helper would mix a structural change into what should be a pure rename that reviews easily. The sibling DAO implementations, PartOneCategoryDaoImpl and PartTwoCategoryDaoImpl, have the same unrelated names (Url, CheckSum, FileSize, Status, Description and others). They should get the same treatment at the same time so all three read consistently. PartTwo's "name" index actually points at question_text, which is exactly the kind of trap these renames remove.

Because the variables are final locals declared and used inside one try block per method, the rename cannot escape the method. The main risk is missing one use. That would fail to compile, not silently misbehave, so the compiler catches it. I'll also check that no two new names collide within a method. Every new name is distinct, and none clashes with _cursorIndexOfId or _cursorIndexOfName.

Edge cases don't change. A missing column still throws from getColumnIndexOrThrow before any row is read. A NULL difficulty_id still reads as 0 through getInt, and NULL text columns still come back as null from getString. The single-row method still reads only the first matching row and returns null if there is none, so callers still need to check for null.

For tests, this is behaviour-preserving, and the useful thing to pin down is the column-to-field mapping itself. I'd insert a row with distinct values in every column, say difficulty_id different from id and sku_id different from start_speech_text. Then I'd assert that each list query and the single-row query return a ResultEntity whose every field carries its own column's value. I'd add a case where the lookup matches no row and confirm the single-row method returns null. Running the same style of check against the sibling DAOs would guard the parallel renames there.